FigureHelper.getDistanceToParent gives wrong results when a figure between the leaf and the requested ancestor is not a coordinate-system parent. For a leaf inside c1 inside root, it reports (5, 5) instead of (15, 15). Callers that place things relative to an ancestor need the true offset.

Right now translateToRelative calls figure.translateToParent only when the parent reports isCoordinateSystem(). That has it backwards. In draw2d, translateToParent already decides for itself: the figure offsets the point only when the figure uses local coordinates. By gating on the parent, the walk skips the translation out of c1 into root, so c1's 10-pixel offset is lost. The existing test even encodes this with a comment saying c1 adds nothing. The fix is to call translateToParent unconditionally for each figure on the way up and let draw2d apply offsets only where local coordinates are in use. I'm not adding a coordinate-system check on the figure itself, since translateToParent already does that.

The stop and root-termination logic stays as it is. The javadoc needs rewording. In the test, the assertion against root should expect (15, 15), and the outdated comment should go. The c1 case stays at (5, 5).